The onboarding dialog on the dashboard is sometimes decided on stale or incomplete event data, so it shows when it shouldn't or is skipped when it should appear. The decision should be based on the vehicle's current dashboard events at the moment of checking.

Right now, inside the IO coroutine launched from lifecycleScope, the fragment skips vehicles already recorded in vehiclesShownOnboardingDialog and otherwise passes `events` to viewModel.shouldShowOnboardingDialog. That `events` is whatever the fragment has in scope when the coroutine is launched. It probably comes from an earlier collection or a field that isn't populated yet, so the check can run against an empty or outdated list. The persisted "shown" flag for this vehicle then gets saved based on the wrong data.

The view model already exposes getDashboardEvents() as a flow, so I'll take its first emission right there with `first()`, which needs a new import, and pass that in. I'm choosing `first()` over `firstOrNull()` because the check needs a real event list. This assumes the flow emits at least once; if it completes empty, `first()` throws, so that is worth confirming. A test should cover a vehicle whose events arrive only through the flow and check that the dialog decision reflects those events.